After the calibration screen is rotated, the hand step shown no longer works: pressing the clockwise button does nothing to the watch. A calibration step recreated by the system should keep moving the hand for the same watch, just as it did before rotation.

Today the static withArguments helper puts the serial and the countdown timer straight into fields of CalibrationHandFragment. When the activity is recreated on rotation, the system builds the fragment anew through its empty constructor. That fresh instance has no serial and no timer, so the mover on the buttons probably has no watch to send to. The serial is plain data, so I'll keep it in the fragment's arguments Bundle, which the system restores, and read it back in onCreateView. The CountDownTimer can't go in a Bundle. When it is null I'll take it from the recreated host through BaseCalibrationActivity's countDownTimer. That field, and whether it is set before the fragment's view is built, still needs a look.

The test starts the screen and calls controller.recreate(). It waits until isSetConfigTimeoutActive clears, then clicks bt_clockwise. It should pin down that the fake watch's first hand reaches 1.